The JS bridge handlers do not agree on a single entry-point name. Some implementations of the web view handler contract override `handle`, while others, including the reward presenter's anonymous data and action handlers, override `handleJsCall`. The reward status callback is also out of step: the presenter implements `onRewardStatus`, but the JS handler calls `onStatusReceived`. Every handler should use one method name, and the reward callback should match, so that the module compiles and bridge calls reach their handlers.

Right now the reward presenter's anonymous `TkDataHandler` and `TkActionHandler` override `handleJsCall` and pass through to `super.handleJsCall`. Other `WebViewHandler` implementations, such as `DeviceInfoHandler`, `FallbackHandler` and `TkDataHandler` itself, override `handle`. Both names cannot match the contract, so some of these `@Override` annotations fail, or some handlers never receive the bridge call. The `RewardCallback` has the same kind of split. `RewardDataJsHandler` calls `callback.onStatusReceived`, while the presenter's anonymous callback defines `onRewardStatus`. I am settling on `invoke` for the bridge entry point and `onRewardStatusChanged` for the callback. Then neither existing name has to be kept as the winner, and every implementer changes in the same way instead of half of them being left as they are.

In this presenter, the rename touches the callback passed to `RewardDataJsHandler` and both handler factories. The overrides should still call `super`, and the bodies should stay as they are. `createDataHandler` still replies with a `TachikomaConfig` from `RewardModel.createTkConfig()`, and `createActionHandler` still replies with `TachikomaInfo` carrying the landscape orientation. The interface declarations for `WebViewHandler` and `RewardCallback`, plus whatever dispatches to them, probably need the same rename. So do the other presenters, `RewardTkCardPresenter` and `PlayCardPresenter`, and any remaining handlers, which I still need to check. A build that compiles is the main check. A test should also drive a reward-status JSON payload through `RewardDataJsHandler.invoke` and assert that the presenter's `onRewardStatusChanged` fires.